The delivery banner view holder on the home screen still refers to the main view model by its old type name. That type has been renamed within the ralmelix main module, so this file no longer compiles against it. Update the view holder to use the renamed main view model so the home content section builds again.

The view holder imports MainViewModel from com.ebay.kr.ralmelix.main.viewmodels. It holds the instance as the private mainViewModel field of the private primary constructor. The secondary constructor, which takes a parent ViewGroup and inflates the binding, declares a parameter of the same type. The main view model in that package is now RalmelixMainViewModel, probably to set the ralmelix app's model apart from other main view models in the shared code. So the old import no longer resolves. The fix is a type rename in three places: the import, the primary constructor property, and the secondary constructor parameter. The field name mainViewModel stays the same, so the rest of the class needs no edits.

I considered a typealias for the old name, but that would keep the ambiguity the rename is meant to remove. Behaviour stays the same, but I still need to check that every member this class calls on mainViewModel exists under the same signature on RalmelixMainViewModel. I also need to check that callers building DeliveryBannerViewHolder already pass the renamed type. The main test is a clean compile. A quick check that the delivery banner still binds and reacts to the main view model's state covers the rest.